A forum post that contains a web link does not survive being written and then edited from the group feed. The text the server ends up holding is probably wrong around the link. Mention handling should act only on mention markup, and web links should stay intact and still show as tappable links in posts and comments.

In the helper's companion object, `linkPattern` is `Patterns.WEB_URL`, and `pattern` is just an alias of it. Both are `@JvmField`, so Java code reads them directly. The code that deals with mentions probably uses `linkPattern` and expects it to match the markup that MentionTextWatcher writes, `<a data="id">name</a>` plus an optional space. Because `linkPattern` actually matches web URLs, that code likely treats a URL as a mention and strips or rewrites it when the post is sent or loaded for editing. Meanwhile `extractUrls` and `buildLinkedText` in this file use `linkPattern` and really do want URLs.

I could rename things and update every mention caller. Instead I'll give the existing name its expected meaning: `linkPattern` becomes the mention-markup regex, with no quotes inside the data value and no `<` in the name. `pattern` takes `WEB_URL` directly, and the two URL helpers switch to `pattern`, so their behaviour stays the same. I still need to check every other use of both fields across the project, since any caller that wanted URLs through `linkPattern` would now silently match mentions. A test should write a post with a web link from the feed's add sheet, edit it from the row's options, and check that the server holds the edited text with the link unchanged.